When a VIP user logs out from the user centre, the mine page keeps showing the member description under the VIP entry. After logout it should go back to the non-member prompt, like the personal label does when it goes back to "登录/注册". Otherwise a logged-out screen still looks like it belongs to a member.

On the logged-out path, MineFragment resets tv_personal to "登录/注册" but never touches tv_vip. Whatever the logged-in path last set there stays. For a VIP that is probably open_vip_des1. I'll have the logout branch set tv_vip back to R.string.open_vip_des. The other choice is clearing the text or hiding the view. I'd rather restore the same non-member string the view should show for a guest, so the layout stays stable. Which string the logged-in VIP path sets still needs a look, to be sure the test's expectation matches.

The existing userCentreAndLogout test logs in a non-VIP and never checks tv_vip. I'll mark the user as VIP through UserManager and saveUser before launching. Then the test asserts three things: tv_vip shows open_vip_des1 while logged in, the user centre reads "已开通VIP", and after logout tv_vip shows open_vip_des alongside the reset personal label. That pins down both directions of the switch.